When the top app bar is enabled, its title does not update as the user moves between pages in the web view. It stays stuck on whatever it showed first. The bar should show the current page's title, or its URL, after every page load.

Today `currentUrl` on `AppDataObjects` is a plain `var String?`. The toolbar composable reads `dataObject.webView?.title` and falls back to `currentUrl`. Neither of these is Compose state, so nothing tells the composition to run again when a page finishes loading. The bar keeps its first value. The fix is to make `currentUrl` a delegated `mutableStateOf(null)` property, which needs the `getValue`/`setValue` imports. Every write of a different value then invalidates any reader. I prefer this to making `webView.title` observable or forcing recomposition some other way, because the code probably already assigns `currentUrl` once per page.

Because of the elvis operator, the toolbar as it stands only reads `currentUrl` when the title is null. So it must read `url` unconditionally before the `Text` call, or no state read gets recorded. That is the companion edit in the toolbar. I still need to check that `currentUrl` is written on page finish and on the main thread. A test should load two pages and assert that the "HostToolbar" text changes.